In HttpDownloadTask, the download progress callback names its byte-count parameter `sendBytes`. That reads as if it counts bytes uploaded, not bytes written to disk. Delegate implementers and JNI consumers can misread what the value means. The parameter should be named for bytes received and written locally. Behaviour stays the same.

HttpDownloadTask's delegate interface declares didProgress(task, sendBytes, totalBytes). The overriding didProgress(sendBytes, totalBytes) then passes sendBytes either to didNativeProgress with m_taskId, when m_isForJni is set, or to m_delegate.didProgress. For a download, this value is the amount already received and written. The name "send" probably came over from an upload-style task. It misleads anyone writing a delegate. I'll rename it to writedBytes in both the interface method and the override, and pass that name to both branches. The name is unusual English, but it says "written" plainly enough.

This is a pure rename. Java parameter names are not part of a method's signature, so existing delegate implementations still compile, and nothing else in the file needs to change. The synchronized block, the JNI branch and the null check on m_delegate stay as they are. The name the native side gives this argument may still need a look to keep it consistent. No behaviour changes, so no new test is needed. Existing progress tests should still see the same values reach both the native and the delegate paths.